A Usuario built from a Firestore user document loses the document id: the main constructor checks the id but never stores it, so later code cannot tell which user record it belongs to. The snapshot constructor also takes an unclear parameter type and reads through unclear accessors. It should accept a standard Firestore DocumentSnapshot, keep missing fields as empty strings, and keep the id on the object.

Right now the snapshot constructor takes a g.d.d.w.g_2 and pulls the id through a chain, b.i.l(), whose meaning is unclear. It reads name, email and image_profile with a(...), turning a missing value into "". It then delegates to the four-string constructor. That constructor runs checkNotNullParameter on _id twice (once as "_id", once as "value") and then drops it, as its own comment says. So any Usuario built from Firestore has no usable id. The cause is plain: the id is never assigned. Assigning _id to uid right after the "value" check fixes it for every path through the main constructor, not only the snapshot one. That is better than setting it in the snapshot constructor alone.

For the snapshot side I'll take com.google.firebase.firestore.DocumentSnapshot and use getId() and get(...), keeping the same null-to-empty fallbacks. A non-string field value would still fail on the String cast, as it does today. The uid field's declaration and its readers probably need a look. Other call sites that build Usuario are also moving onto readable names, so they should be checked too. A test should give a snapshot with some fields missing and check that the empty strings appear and that uid equals getId().